The atlas class that places regions with a builder goes by the name `TextureAtlas2`. That name says nothing about what sets it apart from the plain `TextureAtlas`. It should be named for its role as the buildable bitmap atlas, consistently everywhere it is used, so readers can tell the two atlas kinds apart.

Today `BookScene` imports `atlas.TextureAtlas2` and types its `overlay` field with it. The same opaque name turns up across many scenes and asset classes. Examples are `candleTexture` in `MainMenuScene`, `brickTexture` in `OblaLorAssets`, and the cast in `BirdRoofScene` before it calls `build(new BlackPawnTextureAtlasBuilder(0))`. The doc comment on `TextureAtlas.build` already refers to `BuildableBitmapTextureAtlas.build`, and it says a plain atlas keeps its regions where they were created. So the name that describes the placing atlas is already in the vocabulary, and the "2" suffix only hides it.

I'm doing a straight rename to `BuildableBitmapTextureAtlas` and not adding an alias or a subclass, so no two names exist for the same thing. The rename touches every import, every field type (fully qualified or not) and the cast. It also touches the sentence in the `TextureAtlas` comment that names the placing atlas. Behaviour shouldn't change at all. The check is that the project compiles with no remaining reference to the old name, and that atlases like `BookScene.overlay` still build and load.